In the warm leads list, scrolling sometimes shows the wrong follow-up date, address, model number, contact or name on a lead whose own value is empty. It looks like another lead's details. Each row should show only its own lead's data, and blank fields should appear blank.

In onBindViewHolder for LeadWarmRecyclerView, each of followupdate, addreess, modelno, contact and name is written to its TextView only when the string is not empty. Nothing is done when it is empty. RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous lead left in those TextViews. A lead with a missing field then shows stale data from another row. The fix is to give every field an explicit else branch that sets the text to an empty string, so each binding fully sets the view's state.

Setting the text to "" keeps the current layout behavior, rather than hiding the view with visibility changes. For modelno, the "Model : " prefix is also dropped when the value is empty. That is probably better than showing a bare label. The status block further down has its own handling that I still need to check for the same recycling issue. A good test binds a holder with a populated lead, then rebinds it with a lead whose fields are empty, and checks that every TextView is blank.